TextFontsObserver implements an interface with an unclear short name, `r`, through a one-letter method `a`. The code is hard to read and hard to connect to the rest of the app. It should implement the standard AndroidX lifecycle `Observer` with `onChanged`, as the sibling observers do, and keep the same behaviour.

Today TextFontsObserver implements `m.o.r` and overrides `a(Object)`. It casts the value to String. For a non-null title, it refreshes the text fonts only when the title differs from the view model's title, ignoring case. A null value falls back to "Stylish Fonts". The contract behind `r.a` is unclear. The fragment that registers this observer probably expects a standard lifecycle observer. ArtFontsObserver, the toggle observers and the arts observers are all moving to `androidx.lifecycle.Observer`, so this class has to match or it stops compiling against that API.

The fix is a rename only: import `androidx.lifecycle.Observer`, implement it raw as ArtFontsObserver does, and rename the method to `onChanged`. The body stays the same. I keep the raw type rather than `Observer<String>` so the class matches its art counterpart. I still need to check the body's calls into TextFontsFragment against the names that fragment now exposes, such as `refreshFontsFor`. A test should pin down three things: a null value loads "Stylish Fonts", a title that differs only in case triggers no refresh, and a different title does trigger one.